When a video source fails after the retry limit, the player records a per-episode, per-source value in the cache. That value is really a failure count, but the code calls it `minutes`, which misleads anyone reading or changing it. Rename it so the code says what it stores.

In the retry handler, once `retryTime >= RETRY_LIMIT`, the code shows a toast and reads the cache under "forbidden.source." plus `episodeId` and `source`, with 300000L passed to `readCache`. If nothing is there it saves 1, otherwise the stored value plus one, and then it calls `finish()`. The stored value starts at 1 and goes up by one on each final failure, so it counts failures. The local variable is named `minutes`, probably because it sits near the 300000L argument, which looks like a duration. That name makes the logic look like time arithmetic when it isn't.

I'll rename the variable to `failCount` and change nothing else. The cache key, the 300000L argument, the null check and the increment all stay the same, so behaviour is identical. Whatever reads this key elsewhere to decide whether a source is forbidden is probably unaffected, but it's worth a look to confirm it treats the value as a count. There's nothing new to test beyond checking that it still compiles and that repeated failures still increment the cached value.